The response handlers in several screens, including the order-generation fragment, read the HTTP result through unclear accessors named `d()` and `a()` on the response object. Nobody reading the code can tell that one means "the call succeeded" and the other means "the parsed body". That makes these handlers hard to review and easy to get wrong. I want every place that handles these API responses to use the response type's ordinary, readable success and body accessors. Behaviour must stay exactly as it is today: the same status branches, alerts, logout path and product data loading.

In the order-generation handler, the subscriber receives `apiResponse` and first checks it for null. It then calls `apiResponse.d()` to decide whether the call succeeded. Every later read goes through `apiResponse.a()`. That includes the response status compared against `StatusCodes.HTTP_OK` and `HTTP_NO_CONTENT`, the settings, business-day and resident-day lists converted with Gson, the product data passed to `orderData.setProductData`, and the message shown in the alerts. The logic is sound, but the names say nothing about what they return. `d()` is plainly the success check and `a()` plainly the body, but only because of how they are used.

The response type is most likely the standard HTTP response wrapper, which offers `isSuccessful()` and `body()` for exactly these purposes. I intend to call those. The other approach would be a small helper or wrapper around the response, but that adds an indirection when the type's own public accessors already say what is meant. A direct rename keeps each handler readable in place, and it keeps the diff mechanical and easy to verify.

This is not local to this fragment. `HomeActivity` uses the same pattern when it fetches app settings. `RefundOrderActivity` uses it in both `getProducts` and `getRemainingBottles`. In `CheckoutOrderFragment`, the subscriber is explicitly cast to `Consumer<k_2<...OrderData>>`. The name `k_2` is as unclear as the accessors, so that cast should name `Response<...OrderData>` instead, and its import needs updating. Probably other screens follow the same shape, so I will search the project for `.d()` and `.a()` on response objects and for `k_2`, and change them all together. I also want to check that `GenericResponseParser.parseGeneric`, which the error branches call, still accepts the same type.

Behaviour has to stay identical. The null check on the response stays. The branch order also stays: the success flag first, then `HTTP_OK`, then `HTTP_NO_CONTENT` leading to logout after the dialog, then a plain alert. In this fragment the loader handling is unchanged: it is dismissed before `setProductData` in the no-previous-order path, in the no-content path, and in the generic path. The previous-order path still fills `orderDetailsMap` keyed by product id with returns set to "0". The map is still cleared at the end of the OK branch. The Gson `getAsJsonArray` calls keep their existing exception behaviour. HomeActivity's `settingsLoaded` guard around `initTabs()` also stays as it is.

There is one subtlety. Each handler calls the body accessor several times rather than once. That matches the current code and costs nothing, because the accessor simply returns the parsed object. I will keep the repeated calls and not introduce a local variable. That keeps the change a pure rename, with no reshuffling that a reviewer would have to reason about.

Tests should pin down the branch outcomes for a mocked response in each state. A successful response with status `HTTP_OK` must reach `setProductData`, both with and without a previous order. A successful response with `HTTP_NO_CONTENT` must show the dialog that logs out on dismiss. A successful response with any other status must show a plain alert carrying the body's message. An unsuccessful response must take the error branch. Running the same cases against the HomeActivity, refund and checkout handlers confirms the rename changed nothing observable. A full build checks that no remaining call site still uses the old accessors or the old type name.